Many screens import `app.ui.components.ButtonStyle2` under the alias `ButtonSize`. The alias hides which type is really used and makes the code harder to search and read. Call sites should use the real name `ButtonStyle2`, and button behaviour must stay the same.

Right now this file imports `ButtonStyle2` aliased as `ButtonSize` and passes `ButtonSize.Filled` to `AppButton` in `SystemCalendarButton`. The same alias appears in many other button call sites: `CustomButton` usages, `SellButton`, `SpinButton`, `UpgradeToVipView` and others. Anyone grepping for `ButtonStyle2` misses these uses. The alias also suggests a separate size concept that doesn't exist. The value is the same `ButtonStyle2.Filled` either way, so dropping the alias is purely a rename with no behavioural effect.

I could rename the type itself to `ButtonSize`, since the `scale` parameter hints at sizing. But that touches the component's declaration and every other caller, so the lighter move is to import it plainly. For each file, the import and every `ButtonSize.` reference have to change together, or compilation fails. I should also check no file declares its own `ButtonSize` that would still be needed. Compiling and maybe running the UI tests that use these test tags is enough to confirm nothing changed.